When a podcast download fails, the "Downloading..." notification stays in the shade as if the download were still running. A request that never connects, for example with no network or an unreachable host, does not show "Failed! Retry" at all. Any failed download should clear the notification and offer the retry button.

In DownloadService, the failure path in downloadToFile sends the "message_failed" broadcast but never cancels notification 4, so the ongoing notification is left behind. The method that makes the request only prints the stack trace and shows a toast when the request throws. It sends no broadcast, so the activity's button never changes to "Failed! Retry". There is also a quieter fault: output.write sits inside the inner try that catches progress-report errors. A failed write, such as on full storage, therefore only shows a toast and the loop carries on. I am moving the write after that try so it ends the download through the outer catch.

Both catch blocks will cancel notification 4, and the request catch will send the same "message_failed" broadcast that downloadToFile sends. In NewsActivityTest, the existing failure case should assert that notification 4 is null. A second post pointing at an unreachable host should also end at "Failed! Retry" with no notification. This covers the connection-failure path separately from the failed-body path.